The "选择审核方式" dialog shows 人工审核 as preselected, but pressing 确定 without tapping an item leaves the review method unset, possibly null. Cancelling after tapping an item clears the method entirely instead of keeping the earlier choice. Confirming should always record what the dialog shows as selected, and cancelling should leave the previous review method untouched.

Right now the single-choice listener writes checkMethod directly whenever an item is tapped, and the 确定 button only dismisses. So confirming without a tap keeps whatever checkMethod held before, maybe null, even though item 0 appears checked. The 取消 button sets checkMethod to null because a tap has already overwritten it, which throws away a valid earlier choice. The root cause is that a tap is treated as a commit.

I'll keep a pending selection local to the dialog, a one-element final String array so the anonymous listeners can write to it. It starts at choice[0] to match the preselected index 0. Taps update only this pending value, 确定 copies it into checkMethod, and 取消 just dismisses. Resetting to null on cancel is then unnecessary. A test should pin down that confirming without a tap yields 人工审核, that tapping 自动审核 then confirming yields 自动审核, and that tapping then cancelling keeps the prior checkMethod value, null included. The comments describing the old behaviour need rewriting too.